The video album screen still looks up its views and strings through the older `ViewIds` and `StringIds` holders. Other screens, such as the trash, move-to-private-album and preview screens, are moving to the newer shared resource holders. The goal is to finish that move here, so that this activity no longer depends on the old holders at all. Nothing visible should change: the toolbar still shows the "videos" title, back and more still work, and every overflow menu entry still opens the same dialog or screen.

Right now `initView` in `VideoAlbumActivity` finds the toolbar flipper, the back and more buttons, the title, the album container and the preview container through `ViewIds`. It also sets the title text from `StringIds.videos`. `onMenuItemClick` compares `state.getTextRes()` against `StringIds.viewType`, `sortBy`, `columns`, `videoMaker` and `settings` to decide which dialog or screen to open. `onClick` compares `v.getId()` against `ViewIds.back` and `ViewIds.more`. That makes this file one of the remaining users of the old holders. Elsewhere, view ids are moving to `ResourceIds2` and strings to `ResourceIds3`.

The fix is mechanical. Every view id reference moves to `ResourceIds2`, every string reference moves to `ResourceIds3`, and the two `app.resources` imports go away. I'm not introducing a local alias or keeping the old imports "just in case". Leaving even one stray `ViewIds` use would keep the dependency alive, and that is exactly what I want gone from this file. I still need to confirm that `ResourceIds2` and `ResourceIds3` resolve from this package once those imports are dropped.

The subtle part is the equality checks. `onMenuItemClick` dispatches purely on `getTextRes()` matching a constant. That value comes from whoever builds the `ActionItem`s for the overflow popup, which is probably a menu helper or popup class. If the new holder's `viewType` or `sortBy` constants are not the same integers as the ones the menu items carry, every branch falls through. In that case the `albumPresenter` fallback would receive items it shouldn't. The same applies to `onClick`: `v.getId()` must equal `ResourceIds2.back` or `ResourceIds2.more`. That only holds if these constants point at the same underlying resources as the layout. I'll check that both holders are backed by the same generated values, and that the code creating the menu entries agrees with them.

Other files are in a mixed state. `TrashActivity` still calls `findViewById(ViewIds.selectAllLayout)`. `MoveToPrivacyAlbumActivity` still sets its title through `ViewIds.title` and `StringIds.moveToPrivacyTitle`. `PreviewLayout` still imports `StringIds`. So the old holders can't be deleted yet. This file is only one step, and its scope is just to leave no old-holder references behind here.

For testing, I'd want a check that the screen opens with the videos title and that the album container and preview container are non-null after `initView`. Tapping back should call `onBackPressed`, and tapping more should show the overflow popup. Each overflow entry should still route correctly: view type opens `ViewTypeDialog`, sort opens `SortOptionsDialog`, and columns opens `ColumnCountDialog`. Columns should pass mode 0 when the presenter is an `AlbumGridFragment` and 1 otherwise. Video maker should launch the maker app, settings should start `SettingActivity`, and anything unmatched should still reach `albumPresenter.onStateChanged`.